When the add-passenger screen is recreated, for example after rotation or process restore, it sets up its passenger form again on top of the fragment the system already restored. This can leave duplicate forms or lose what the user typed. The screen should reuse the restored form.

Right now onCreate in AddPassengerActivity calls initializeShow() every time, whatever savedInstanceState holds. I expect initializeShow builds a fresh AddPassengerFragment, adds it to the container and stores it in mAddPassengerFragment. After a configuration change the FragmentManager has already put back the old fragment, so a second one probably gets stacked over it. The field then points at the new instance, not the one holding the user's input.

The fix is to run initializeShow() only when savedInstanceState is null. Otherwise I fetch the restored fragment with getSupportFragmentManager().findFragmentByTag and cast it to AddPassengerFragment, so later calls on mAddPassengerFragment reach the live instance. I plan to pass Fragment.class.getSimpleName() as the tag, which needs the support Fragment import. That only works if initializeShow adds the fragment under that exact tag, so I still need to check that. If the lookup returns null, the field stays null, and code that uses it would fail. A test should rotate the screen with text entered, then check that the container holds exactly one AddPassengerFragment, that it keeps the input, and that mAddPassengerFragment refers to it.